Only the home pages test checks that the network-error block's "go to network settings" link opens the wireless settings screen. The 限时抢 tab and the 收藏 tab show the same error block but never check this link. Their error tests should assert it too, without copying the same steps into each test.

Today HomePagesTest checks the settings link inline. It waits for the error view to be shown, clicks tv_net_error_go_net_setting, and asserts that the next started activity from shadowOf(activity) has the Settings.ACTION_WIRELESS_SETTINGS action. Then it hands the same error view to retryAfterError in AppTestBase. DdqTabTest and the new collect-tab error test need the same check. Copying it would spread the Settings import and the assertion across files. I am moving it into AppTestBase as a protected static helper next to retryAfterError. It takes the activity and the error view, so any tab test can call it.

The helper waits for the error view to show before clicking. Each caller can then call it right after finding the error view and before retryAfterError. Ordering matters. retryAfterError also waits for the block to show, then clicks reload and expects it to hide, so the link check must run first while the block is still visible. HomePagesTest drops its Settings import and the inline steps. AppTestBase needs assertEquals and Settings imported. Each test should pin down that the link's intent action is the wireless settings action.